In the vendor fitness-centre list, rows can show wrong visuals. A row with no cover image can show a picture left over from whichever centre last used that recycled view. Ratings with a fractional part often show no partial star at all. Star rows may also show another centre's rating. Each row should show only its own cover image, or none, and a star row that matches its own rating, including a partial star for every non-zero fraction.

In `VPFitnessCentresAdapter`'s bind, `vpFitnessCentreItemIV` is set only when `coverimage` is non-null, so a null cover leaves the recycled view's old image in place. I clear it with `setImageDrawable(null)` before the optional `setImageURI`, as is being done in `DashboardFitnessCentresAdapter`. The partial star comes from `when (floorD.toFloat())` matching exact constants such as 0.1f or 0.3f. A fraction made by subtraction rarely lands on those float values, and values like 0.25 or 0.95 match no branch, so the star is silently dropped even though `floorD > 0`. I switch to ranges: below 0.35f gives the 20% star, below 0.65f the 60% star, and anything else the 80% star. Every positive remainder now gets a star, and the cut-offs sit between the old groups. The star list then goes to an `adapter` whose `widthHeight` is set here. It is not built inside this bind, and it is probably one instance shared by all rows, so every row could end up with the last row's stars. I create a fresh `StarsRatingAdapter` for each bind instead.

Tests should cover several cases. A row with a null cover, bound after one with an image, should show no image. Remainders of 0.3 produced by subtraction, 0.34, 0.35, 0.64, 0.65 and 0.95 should each give the expected drawable. Two rows with different ratings should each keep their own stars.